The audio cache service has accumulated dead weight that makes it harder to read and review. It has an import that nothing uses and a timestamp that is computed and then thrown away when saving. Several intent constructions wrap class literals in pointless parentheses, and one casts a null to a URI type for no reason. The load-and-merge path checks the same map for null twice in a row. I want this noise gone so warnings stay meaningful and the real logic stands out. Nothing about caching, saving, loading, downloading or merging should behave differently.

The service works, but a few spots make the reader stop for no reason. In saveIfChanged, when hasChanges() is true, it assigns System.currentTimeMillis() to a local called now and never reads it, then calls startSaving(currentFile, currentMap). The saver, loader and file downloader intents are each built with the target class literal in redundant parentheses, for example new Intent(this, (AudioCacheSaver.class)). The updater intent for the SET_DOWNLOADED action passes (Uri) null as its data argument. That cast is the only reason android.net.Uri is imported. Each of these draws a lint warning or looks like it means something when it doesn't.

The worst case is in the branch that loads another cache file and merges it. After getMap(filename), the code checks fileMap != null and then, directly inside that block, checks fileMap != null again before setting mapListener and statusListener. It then merges currentMap into fileMap when the two differ and currentMap is non-null, makes fileMap the current map, and registers it under currentFile. The inner check can never fail, and its extra nesting makes it hard to see which statements belong to which condition.

My plan is to remove each item rather than work around it. I will drop the unused local now. A timestamp there suggests throttling was once intended, but nothing reads it, and adding throttling would change behaviour, which is outside this cleanup. I will also remove the parentheses around AudioCacheSaver.class, AudioCacheLoader.class and FileDownloader.class, since the argument is identical without them. For the updater intent I will pass a plain null. Intent has only one four-argument constructor, taking an action, a Uri, a Context and a Class, so the bare null is not ambiguous and still compiles to the same call. That leaves Uri unused in this file, so its import goes too, assuming nothing else here refers to it. The compiler will confirm that.

In the merge path I will flatten the nested block into the single outer null check. The statement order stays exactly the same: set both listeners, merge if the maps differ and currentMap is non-null, assign currentMap, register. The deletion of the merged file through getFileStreamPath(filename) still follows, and it must stay in the same place, still inside the outer if. The comments about merging and about the unchecked delete result stay where they are.

The activity that drives playback gets the same kind of tidy-up at the same time. There, locals for analytics categories and labels are computed and never used, pendingTrackItem is assigned to itself, and the share menu item repeats a null check and a setShowAsAction call. None of that touches this service's interface, so nothing else has to change for this file.

Because all of this should preserve behaviour, a test should pin the behaviour down rather than the refactor. Saving should still start AudioCacheSaver with the FILENAME extra when there are changes. Loading should still start AudioCacheLoader with FILENAME and record loadingFile. A download should still target FileDownloader with FROM_URI, TO_PATH and the audio accept header. The SET_DOWNLOADED intent should still carry the action, a null data URI, the AudioCacheUpdater component and the copied extras. Finally, loading a different file whose map is non-null should still merge the old entries, attach both listeners, and register the merged map under currentFile.